The injector that fills `orderBean` in `PublishPriceFragment` from its arguments casts the deserialized result and carries an unchecked-cast suppression. Both are noise that hides real warnings. It should read cleanly, in line with the similar injector for `WayBillDetailMapFragment`, with injection behaving exactly as today.

Today `inject` fetches the `SerializationService`. If one exists, it passes `arguments!!.getString("orderBean")` and a `TypeWrapper<OrderBean>` type to `d`, then casts the result to `OrderBean?`. The whole function is marked `@Suppress("UNCHECKED_CAST")`. The result type probably already follows from the `TypeWrapper<OrderBean>` argument, which would make the explicit cast redundant. Keeping it, along with the blanket suppression, would mask a genuinely unsafe cast if one were added to this method later. I still need to confirm that `d` is generic in that way, so the assignment compiles without the cast.

I'm dropping both the cast and the annotation rather than narrowing the suppression to one expression, because nothing here should need it. I'm making the same edit in the `WayBillDetailMapFragment` injector for consistency. Behavior must not move. A missing key still hands null to the service. A null result still lands in the nullable field. A missing service still leaves the field untouched and only logs. A test should cover each of these: a valid serialized `orderBean` populates the field, a missing key leaves whatever the service returns for null, and no service means only the log line.